TextWheelButton no longer matches the APIs it relies on. WheelButton and CommonNumberInputPopupWindow have renamed their callbacks and fields, so the font-size wheel fails to compile against them. It needs to be brought back in line, with no change in how it behaves.

TextWheelButton overrides two WheelButton hooks. One is onSelectionChanged, which enables or disables prevButton and nextButton depending on the selected index. The other is showKeypad(int maxLength), which opens a CommonNumberInputPopupWindow for font size and limits input to 1 through 20. The base class now exposes these hooks as onItemScrolled(int) and onItemSelected(int position), so the old @Override methods no longer match anything. The popup's fields were renamed as well. initialValue/value become number_default/number, titleResId becomes title, and the bare valueType = 1 becomes the NumberInputType.INTEGER enum. I rename the overrides and fields only and leave the bodies alone.

The keypad hook used to take maxLength and now gets a position, but the body never used the argument, so nothing depends on it. I assume INTEGER is the enum value that matches the old 1, but that should be confirmed. A test should check that index 0 disables prev and enables next, and that selecting an item opens the popup with bounds 1 and 20 and the current value.